The multi-line text sticker class has accumulated clutter that makes it harder to read and that triggers lint warnings. Field defaults are set in separate instance-initializer blocks instead of where the fields are declared. One of them sets spacingLine to the same 20 it is already declared with. The line-layout loops build a RectF they never use, and the drawable-scaling code goes through a temporary variable for no reason. I want this cleaned up with no change in behaviour, so the text measuring and drawing logic is easier to follow and maintain.

Right now lineSpacingMultiplier and lineSpacingExtra are declared without values and then set to 1.0f and 0.0f in two anonymous initializer blocks. A third block sets spacingLine to 20 again, right after its declaration already gave it 20. Instance initializers and field initializers run in textual order before the constructor body, so the values are the same if I move them onto the declarations. The spacingLine block is simply redundant. I want to confirm that no constructor or method relies on these being set in a particular order. Since nothing reads them during initialization, that looks fine.

In both branches of the line-layout code, each iteration computes textOffset, h and height and also allocates a RectF named bounds. Nothing reads bounds, so it is dead code. Dropping it saves an allocation per line and removes an unused-variable warning. It does not touch textOffset or height. In the resize path, the Drawable named scaled is assigned to result and never used again. I can assign the new BitmapDrawable to result directly. After that, the Drawable and RectF imports may be unused, and I should check before removing them. The same kind of inlining applies to ConvertUtil's density helpers and to FragmentOnline.getImagePath, so the whole cleanup reads consistently.

This is a pure refactor, so tests should pin down that nothing moves. The computed height for several multi-line strings in both layout branches should stay the same. The default line spacing values should still be 1.0 and 0.0, and spacingLine should still be 20. The scaled drawable's bitmap should still come out at padding * 2 plus the scaled dimensions.